The set-top box screen is typed against the generic recycler-list binding, so it cannot reach the views specific to its own layout, such as the title list and separator, with proper types. The screen should use its own binding for this layout, and that binding should describe its first view as the header layout it really is.

Today SetTopBoxListBinding extends RecyclerListBinding and treats slot 0, a LinearLayout, as listContainer. Its constructor clears the tags on that view and on emptyView, calls setRootTag and invalidateAll. Slots 2, 3 and 4 come from sViewsWithIds and hold the title list, separator1 and the RecyclerView. TvSetTopBoxFragment is declared as DataBindingFragment<RecyclerListBinding>, so it only sees the generic base fields and not this layout's own binding. In this layout slot 0 is really a header wrapper, so calling it listContainer is misleading.

I plan to switch the fragment's type parameter and import to SetTopBoxListBinding. I will also rebase the binding onto a base class whose slot-0 field is named headerLayout. Its constructor probably takes the same argument order: separator, the LinearLayout, RecyclerView, TextView and title LinearLayout. I still need to check that. The tag clearing and the slot comment will then use headerLayout. The one-dirty-bit rebind of emptyView's content description stays as it is. I still need to look at any code in the fragment or elsewhere that reads listContainer through this binding and update it. A test should inflate the screen and confirm the header layout, empty view and recycler are non-null. It should also check that the empty view's content description still binds.